The home screen test class still carries a private helper that scrolls Home's list until a clickable row with given text appears. Nothing in the tests seems to call it any more. It is dead code and should go, so the test file stays lean and clear.

The helper `homeRow` finds the Compose root through `AppProcess.views` on the activity's decor view and locates the first node with `VerticalScrollAxisRange`. It then tries up to eleven times to find a clickable node via `clickableWith`, scrolling by 400 between tries and calling `settle`. It is private, and as far as I can tell no test in this class uses it now, so deleting it changes no behaviour. If some test still called it, the build would fail at once, which is the check I rely on.

I keep `clickableWith`, since other tests probably still use it. Once the helper is gone, some imports may be left unused, such as `SemanticsProperties`, `RootForTest` and perhaps `AppProcess`. I still need to check each one against the rest of the file before dropping it. No new test is needed. The existing tests in the class only have to compile and pass as before.